The input dialog binding no longer lines up with its base binding class, which now names its protected view model and input state fields without the old "m" prefix. Every place in this binding that reads or writes those two fields (the text change listener, the item click handler, both setters and executeBindings) still uses the old names, so the module doesn't build. The binding should use the new field names and behave exactly as before: same dirty flags, same live read of the input state at click time, and the same view model handling.

The binding keeps two pieces of state that it probably inherits from its base binding: the dialog's view model and the current `OrderMessageEvent.EmptyMessage` input state. `setViewModel` and `setInputState` store them, and then mark dirty bits. 0x20 feeds the masks that re-read the three LiveData values, and 0x8 only makes `hasPendingBindings` report true. `executeBindings`, the text-change `onChange` and `onItemClick` each copy the fields into locals for thread safety before using them. The fields are being renamed to `parkNumberViewModel` and `inputState`, so every one of these references has to follow.

Most call sites are a plain rename. `onItemClick` needs care because it declares a local named `inputState`. Writing `inputState = inputState` there would make the local read itself before it is assigned, which doesn't compile. So I qualify both reads with `this.`. For consistency I do the same in `executeBindings`. In `onChange` the local is `viewModel`, so nothing is shadowed and the bare field name is fine. The setters take capitalised parameters (`InputState`, `ViewModel`), so no qualifier is needed there. I'm deliberately not renaming `mDirtyFlags` or changing any flag values or comments. This is a naming alignment only, not a behaviour change. The input state type is already `OrderMessageEvent.EmptyMessage` here, matching the import move done elsewhere.

I still need to confirm that the base binding declares the fields under exactly these names and types, and grep for any other subclass or caller still using the prefixed names. A test should pin down three things. After `setViewModel` and `executeBindings`, the loading, text and enabled values come from the new view model. `onItemClick` sees the state most recently passed to `setInputState` without a rebind. Typing in `inputField` still pushes the text into the view model's view state.